The FeedMeConfig field names do not match what the fields control. minCount holds the event-trigger threshold, maxCount holds the open-count threshold, rating holds the accent colour, and feedbackCount holds the question number. This misleads anyone reading or configuring the library. Rename them to match the builder setters, and keep the trigger behaviour unchanged.

EventTrigger reads FeedMeConfig.instance.minCount twice. It captures it into THRESHOLD, but shouldTrigger does not use that field. Instead it compares the stored count against minCount directly, with a strict greater-than. So with 3, a stored count of 3 does not trigger and 4 does. minCount is a poor name because it is really the event count that has to be exceeded. The builder already speaks of trigger counts, accent colour and question number, so I'm renaming the config fields to triggerEventCount, triggerOpenCount, accentColor and questionNumber. I'm not adding alias properties; I'm updating every reader instead.

In this object I only replace minCount with triggerEventCount in THRESHOLD, in shouldTrigger and in the doc comment. The comparison stays strictly greater, and shouldTrigger still reads the live config rather than THRESHOLD, so its behaviour doesn't move. I also have to update the same names where OpenCountTrigger and QuestionCountTrigger read them and where the builder setters assign them. Any other callers of the old names still need a look. A test should check that with triggerEventCount 3, a stored count of 3 returns false and 4 returns true.